On the "my star teach comment" list screen, scrolling to the bottom can fire several page requests before the first one returns. Pages can then be skipped or appended out of order. Also, if a page request fails, the page counter has already moved ahead, so the next scroll jumps over the page that never loaded. The list should request one next page at a time and retry the same page after a failure.

The scroll listener checks that the swipe refresh is not running and that the list is at the bottom. After the first bottom hit, it increments mPageNum and calls loadData(mPageNum, false). Nothing records that a load-more request is already in flight. Each further scroll event at the bottom bumps the page again and sends another call to APIServiceImp.motionTeachCommentList. The refresh check only protects against overlap with pull-to-refresh. It does not stop overlapping paging requests. In onFailure, mPageNum stays advanced, so the failed page is lost.

I'll add a loading flag. It is set at the start of loadData and cleared first thing in both onResponse and onFailure. The scroll condition then also requires that no load is running. Reusing isRefreshing() isn't enough, because paging doesn't show the refresh spinner. On failure, I roll mPageNum back by one, but only for a non-clean load and only when mPageNum still equals the pNum that was requested. That way a refresh that reset the counter to 1 meanwhile isn't undone. Clearing the flag before the try block in onResponse means a parse exception can't leave paging stuck. A refresh can still overlap a load in flight, since the refresh path probably doesn't consult the flag. That is worth a look but I'm leaving it alone here.

A test should show that repeated bottom events during one pending request issue only a single call. It should also show that a failed page-2 load leaves mPageNum at 1, so the next scroll requests page 2 again, and that the flag is cleared after both success and failure.